The personal page fragment (PersonMainFragment) has no small entry point that only reloads the user's info. A successful gift already re-reads it, but other code cannot ask the page to do the same; it should be able to, so the header and stats refresh through the normal load-finished path. The project is also moving to renamed shared helpers: the blur-bitmap callback interface and the network-connectivity utility. This fragment still uses the old names and needs to build against the new ones without any change in behaviour.

Today, after a successful gift, the fragment recreates `mUserInfoModel` if needed and reloads cached info, and also deals with a gift presenter that is created only once. I want a narrower, package-visible `loadData` that does just the info part. If the model is null, it creates `new UserBasicInfoModel(1)`. It then registers the fragment as a listener and calls `loadCachedInfo`. `onLoadFinish` already handles the result: when `i == 0` and the network is connected, it shows `svPersonmain`, finishes the pull and calls `updateActorInfo`. So I don't need a second update path. I'm not reusing the gift-path method because it drags in the presenter setup, which callers outside the gift flow shouldn't trigger. I'm making it final so the behaviour stays fixed.

One edge case: `addListener` runs on every call. Whether the model ignores a listener that is already registered still needs a look. If it doesn't, repeated reloads could fire `onLoadFinish` more than once per load.

The renames follow the other files. The `getBlurBitmapCallBack` field and its import switch to `BlurCallback`, matching `PersonMainBitmapCallback`, which now implements that interface. The connectivity check in `onLoadFinish` uses `NetworkUtils.isNetworkConnected`, as `OpenRouteTask` and `StartLiveClickListener` now do. The import of `com.tencent.common.util.NetworkUtil` is still in this file. I need to check whether `NetworkUtils` resolves here, probably via `com.tencent.qqlivebroadcast.util`, and drop the stale import if it's unused.

A test should cover two things. Calling `loadData` with a null model should create one and load cached info. A successful load with connectivity should still make `svPersonmain` visible.